VideoDownloadTask carries small readability blemishes. It casts a list element to VideoData when the cast is redundant, and it gives the onKeyEvent parameter a misleading name. The wanted result is clearer code with identical behaviour, matching the parameter-naming cleanup in the neighbouring callback classes.

Right now the constructor takes the first element of videoDatas by casting the collection to ArrayList<VideoData> and then casting the result of get(0) to VideoData a second time. The generic type already makes get(0) return VideoData, so the outer cast is noise. It hides no conversion, and dropping it changes nothing at runtime. The cast to ArrayList stays, since videoDatas is probably typed more loosely. I'm also leaving the order alone: parseVideoList has to run before the file name is built.

onKeyEvent(int keyCode, int event) names its second int "event". That reads as though it were the event object, when it is most likely the key action. Renaming it to "action" makes the meaning clearer. The method body ignores the parameter and always shows the 20302004 confirm dialog, so the rename is cosmetic. I'll check that the PlayerCallback declaration uses a compatible name, though Java doesn't require it. There is no behaviour to pin down with a new test. Existing tests only need to show that the first VideoData is still chosen and that any key still triggers the abort dialog.